The callback parameters of `onDisplayMessage`, `showResult` and `showArrayResult` are named differently in each screen: `whichApi`, `teamId`, `httpFlag`, `Position`/`ApiType` and so on. Some names are misleading. Every implementation should use the same clear names, so that readers can tell which argument is the request identifier and which is the status code.

In ProviderHomeFragment, `onDisplayMessage(String message, int whichApi, int statusCode)` branches on `whichApi` being 1031 or 1032. On 1031 it shows the server-error info view, and on 1032 it hands `statusCode` to `ErrorHandlerCode`. The second argument is the request code of the call that failed, so `whichApi` is only loosely right. Other implementers are worse. BaseActivity and BaseFragment call the parameters `Position` and `ApiType`. OverviewActivity and NotesActivity call the status code `requestID`, which is actively misleading when it is passed to `ErrorHandlerCode` as the status.

I'm renaming the parameters to `requestCode` and `statusCode` in every implementer of the result-view callbacks. That includes the `showResult` and `showArrayResult` overrides, which become `requestCode`. This is a pure rename, so the 1031/1032 branching keeps its behavior. I'll also bring inline comments that mention the old names up to date. The remaining implementers and the interface declaration probably need the same treatment, and I still need to check them. No new test is needed beyond the existing build still compiling and behaving the same.